The audio merge screen and several sibling activities (video add-audio, video mute, image format) call shared support helpers whose names say nothing: building an output media URI, building ffmpeg concat/mix commands, saving the audio list, the share actions and the result callback all go through two- or three-letter identifiers. Reading or changing these screens means tracing each helper to learn what it does, and comments repeat the meaningless names. I want these helpers and the callback interface to have descriptive names everywhere they are used, with no change in behaviour.

Right now AudioMergeActivity implements `uq` and `sf0`, and its result handler is an override called `f(success, result, errorCode)`. The audio list is persisted through `vg0.f`, both in `onCreate`-time setup and at the end of `addAudioToSavedList`. `mergeAudios` and the mix path ask `q10.m` for an `.mp3` output URI, resolve it with `kx.l`, then build the ffmpeg command with `x01.e` for concatenation or `x01.j` for mixing before handing it to `nu.a` with the `AUDIO_TAG_MERGE` or `AUDIO_TAG_MIXAUDIO` tag. The four `sf0` share overrides `b`, `n`, `r`, `t` forward to `tf0.b`, `tf0.a`, `tf0.c`, `tf0.d`. None of these names tell a reader what happens, and the doc comments that mention `vg0.f` and `tf0` inherit the problem.

The need is purely readability. Every reader has to open each helper to learn that `q10.m` inserts an audio URI, that `x01.e` builds a concat command while `x01.j` builds an amix one, or which share target each `tf0` method is. I'm giving the helpers names that state their job: `FileTool.insertAudioUri`, `FfmpegCommandBuilder.buildConcatCommand` and `buildAmixCommand`, `AppConfig.saveAudioList`, `ShareUtil.shareToQZone`, `shareToQQFriend`, `shareToWeChatFriend`, `shareToWeChatTimeline`, and the callback interface becomes `ResultCallback2` with its method `onResult`.

I could add readable wrapper functions in each activity that delegate to the old helpers, which would keep the change local. But the same helpers are used across many activities (VideoAddAudioActivity uses `q10.q`, `x01.m` and `tf0`, VideoClearAudioActivity uses `q10.q` and `tf0`, ImgFormatActivity uses `q10`, `x01`, `tf0`, `uq` and `gg0`), so wrappers would multiply and leave the opaque names as the real API. Renaming at the source and updating every caller fixes it once. The `sf0` override names `b`, `n`, `r`, `t` stay as they are for now; renaming that interface is a separate step, and I only change what the overrides call.

The interface rename is the riskiest part. Changing `f` to `onResult` on `ResultCallback2` means every implementor must rename its override in the same change, and whatever invokes the callback must call `onResult`. In Kotlin the `override` keyword makes a missed rename a compile error; in the Java activities `@Override` does the same, so the build should catch gaps, but I still need to look through the rest of the project for implementors and call sites I haven't touched. `q10` has at least two different entry points, `m` for audio and `q` for short timestamped video, so each must map to its own distinct new name rather than collapsing into one.

Alongside the calls, the comments need updating: the KDoc on `addAudioToSavedList` should refer to `AppConfig.saveAudioList`, the note in `onActivityResult` about the shared `permissionCallback` should mention the `ShareUtil` calls, and the VideoAddAudioActivity comment about path quoting should name `FfmpegCommandBuilder.quoteVideoPath`. Imports change accordingly; the old ones for `q10`, `tf0`, `uq`, `vg0` and `x01` go away in this file. I'm leaving existing quirks alone, such as the unchecked duplicate append and the per-second output naming, since this is a rename.

For verification, the main check is that the whole project compiles with no references left to the old names. Beyond that, a test should pin down that behaviour is unchanged: for a fixed output path and list of inputs, the concat and amix builders return exactly the command strings they returned before, the saved audio list read back after `addAudioToSavedList` matches what it was before, and calling `onResult(true, …)` still triggers the same handling in the activities as `f(true, …)` did.